The forced sharing guide's screens need a way to record the user's current guide step ("1" partway, "99" when finished) through the user service. The user service cannot do this today, so those screens cannot save the step and leave the guide.

The user service currently offers things like the side-menu background index, which it keeps in preferences under the current user's id. It has nothing for the guide step. FunctionalExperienceActivity and ShareForcedGuideActivity both want to report a step and get a success or failure callback, and they now expect a listener with onSuccess(String) and onFailure(Throwable). I am adding updateForcedStep(String, InviteResultListener) to UserService and implementing it in UserServiceImpl. It stores the step the same way saveUserBackground stores the background: a per-user preference key built from the user id plus "KEY_FORCED_STEP".

There is no remote call here. The step is written locally and onSuccess is called straight away with the step that was stored. FunctionalExperienceActivity's comment speaks of reporting the step, so whether the server also needs it probably deserves a look. If no user is signed in, I call onFailure with an IllegalStateException and store nothing, rather than silently doing nothing, so the activity's failure path can still cancel its dialog. Tests should cover both cases: a signed-in user gets the value saved under their own key and receives onSuccess with it, and no user gets only onFailure.